In the member-withdrawal cleanup in UserService, the loops that delete a member's ideas, assist-device posts and comments name each loop element as if it were a bare id (ideaId, deviceId, commentId). Each element is actually a whole record, and the code calls getId() or getTableName() on it. Calls like ideaId.getId() read oddly and make the code harder to follow. The loop variables should be named for what they hold. Behaviour must stay exactly the same.

Today the cleanup fetches three lists for the member. Two are lists of OpenPageRequestVO.Delete, one from openPageRequestRepository and one from openPlatformAssistDeviceRepository. The third is a list of OpenPageRequestVO.DeleteComment from commentRepository. Each loop passes getId().longValue() to the matching delete service with "Admin" as the actor. The comment loop also maps getTableName() to "open" when it equals "OPEN_PAGE_REQUEST" and to "free" otherwise. The loop variables are called ideaId, deviceId and commentId, but each one is a value object with its own getId(). A reader can easily think they are already numbers, and commentId.getTableName() looks plainly wrong.

I am renaming the element variables to idea, device and comment and leaving everything else alone. The list names ideaIdList, deviceIdList and commentIdList are equally misleading, and I could rename them too. I'm keeping this change narrow, to the loop bodies, so it stays easy to review. The list names can be tidied in a separate pass.

This is a pure local rename, so no other file or caller is affected. The variables are block-scoped, so there is nothing to shadow or clash with. The method's behaviour stays as it is, including the equals call on getTableName(), the "free" fallback and the "Admin" actor. If the existing withdrawal tests cover this path, they should pass without changes. At most, a test could confirm that each service's delete method is called once per record with the right id, and that comment deletes get the right table name.